Widgets pick their dark or light colour sets through a call named b_2.f(), which says nothing about what it returns. Readers of getPossibleColorList and similar code have to look elsewhere to learn it is the preferences lookup. The wanted outcome is code that reads as the preferences/dark-mode check it is, with no change in behaviour.

In this storage ring view, getPossibleColorList asks b_2.f().isDarkMode() and returns one of two palettes, each entry being background, title text, track ring and progress arc. The same call appears in many other widgets: the clock views, calendar widgets, RAM widgets, app views and HoverHighlightView. The name b_2 and its accessor f() are unclear; only the isDarkMode() that follows hints that f() yields preferences. I want to rename the class to AppLocator and the accessor to prefs(), keeping the package androidx.activity.result so the imports and fully qualified references keep resolving.

This is a pure rename. The other approach, caching the dark-mode flag in each view, would change when the palette is decided, so I'm not doing it. Every caller needs updating, including the doc comment here that names the call. Any reflection or keep rules that refer to b_2 probably need a look too. A test should check that the palette chosen for each dark-mode value is the same as it was before.